When a chart has a percentage summary whose second group is one of the chart's own groups, reading the report back ties the percentage to the wrong group, such as the report's group on the same table, instead of to the chart's group. The percentage should refer to the chart's own group, so that what is shown and calculated matches what was defined.

Today the loop that builds the chart's data fields calls updateSecondPercentSummaryGroup right after each summary field is built. That call comes before convertChartGroups has filled in cd's groups and series. So when the fixup tries to tie the percentage's second group to a chart group, the chart's groups are still empty. The percentage then probably keeps, or falls back to, a group that is not the chart's own, such as the report's group on the site. The fix is to defer the fixup. While building, I record in a boolean array which indices were built as summaries. After convertChartGroups runs, I call the fixup for those indices, passing the nth summary field and the built data field.

I keep the rest of the flow as it is, including the later check that needs both groups and series. Deferring the call is simpler than converting the groups first, since building the fields may not depend on that order. Fields that were not built as summaries are skipped. A test should build a chart grouped by units, with the site as series and a percentage of summed units against the units group, inside a report grouped by site. It should then check that the shown second group's condition field is {Stock.Units}.